The search state's fields are being renamed so they say what they hold: the "search running" flag becomes a loading flag, and the current match becomes an explicit index. The search bar content still reads the old names. It has to follow the rename so the bar keeps behaving exactly as it does today: spinner and cancel button while a search runs, a one-based "n/total" label, and "No matches" only when it applies.

The search bar composable reads SearchState in two places. In the first, a branch shows a small progress spinner, the stop-search icon button and a spacer while `isSearching` is true. In the second, the status label is built from `currentMatch + 1` over `matches.size()` when there are matches. When there are none, the label is empty while `isSearching` is true or the query is shorter than 2 characters, and "No matches" otherwise. With the state fields renamed to `isLoading` and `currentMatchIndex`, those references no longer compile. This is a pure rename, so I substitute the new names in place and keep every condition, the +1 offset and the length-2 threshold exactly as they are. I do not restructure the logic. The repeated `state.getValue()` casts are tempting to hoist into a local, but that is unrelated churn, so I leave them.

Other readers of SearchState probably still use the old names and need the same update, along with the class that produces the state. I will search the project for `isSearching` and `currentMatch` to find them. A test should pin down the label outputs. With 5 matches and index 0 the label is "1/5". With no matches and loading true it is empty. With no matches and a one-character query it is empty. With no matches, loading finished and a query of two or more characters it is "No matches". A further check should confirm the spinner appears only while loading.